When a device has no usable camera, the in-app camera screen for taking a detail photo opens anyway. It gives no feedback, and its capture button stays on screen with nothing behind it. The screen should instead tell the user it cannot open the camera ("无法打开相机") and hide the capture button, so nobody taps into a null camera.

In TamCameraActivity, surfaceCreated calls switchCamera inside a try/catch that only prints the stack trace. If no camera opens, `camera` stays null, and the code never tells the user. surfaceChanged then calls setCamera unconditionally, on the assumption that surfaceCreated opened one, and the capture button's click calls camera.takePicture. Both would hit the null camera. I'll guard setCamera in surfaceChanged with a null check. After the try in surfaceCreated, if `camera` is still null, I'll show "无法打开相机" through ActivityUtils.showShortMessage and set cameraButton to GONE. This covers the case where opening throws as well as the case where it simply yields nothing. Hiding the button is simpler than null-checking every click path.

I'm touching the same activity, so I'll also hide the button on tap to block a second capture. I'll close the output stream in a finally block and show a toast when saving the photo fails. In TamActivityJobTest, after the normal capture flow, I'll clear ShadowCamera's camera info and open the activity again. The test then asserts that the latest toast reads "无法打开相机" and that tam_camera_ok is GONE.